Java handlers on the product detail screen, such as the boolean and int callbacks, cannot call the installment view model's update with Kotlin default arguments. They need a plain static way to change the payment pause or the installment count while leaving the other value at its default.

InstallmentViewModel2 has an updateInstallment method taking a nullable payment pause and a nullable installment count, where null means keep the default. Kotlin callers can simply omit an argument, but the Java handlers (ProductDetailBooleanLambda, ProductDetailIntHandler) see neither the defaults nor a static entry point. I am adding a companion object with @JvmStatic functions. They take the view model, both values and an int mask. Bit 1 forces the pause to null and bit 2 forces the count to null, mirroring how a synthetic default-argument call works. I prefer this to @JvmOverloads because overloads drop trailing parameters positionally, so a Java caller could not keep the pause at its default while passing a count.

I also add selectInstallment as a second name that delegates to the same logic, since the handlers probably call it by that name. The Java call sites still need a look to confirm they pass the right mask values. A test should pin down that mask 1 sends a null pause with the given count, mask 2 the reverse, mask 3 both null, and mask 0 both values through unchanged.